The realm picker dialog calls the wheel picker, the dialog base class and the selection listener through short, meaningless method names such as a, m, w, I0, l0 and F0. Nobody can tell from the call sites what the dialog configures or what the listener receives. The calls should use descriptive names, with no change in behaviour, so the dialog is easier to read and maintain.

RealmPickerDialogFragment does three things through opaque names. When OK is clicked it passes the selected positions and data to optionsListener.a. In onViewCreated it calls picker.m(15f, true) and picker.w(18f, true), next to readable setters like setVisibleItems and setDividerColor. Its constructor chains I0(layout), l0(Gravity.BOTTOM) and F0(MATCH_PARENT) on the EasyDialog base. From the arguments and the neighbouring setters, these are probably the listener's selection callback, normal and selected item text size, and layout resource, gravity and width. I plan to rename the calls to onOptionsSelected, setTextSize, setSelectedItemTextSize, setLayoutRes, setGravity and setWidth. The arguments, their order and the EasyDialog cast stay the same.

These call sites only compile if the picker view, the listener interface and EasyDialog declare those names. I still need to check those declarations, and that each old name really does what I think, before renaming. RegionPickerDialogFragment uses the same members, plus the linkage-data call o, so it has to change in the same step or the build breaks. Any other callers still need a search. Keeping the old short names as aliases would leave the confusion in place, so I rename outright. No test changes logic here. A quick check should confirm the dialog still opens at the bottom at full width, with 15 and 18 text sizes, and still reports the selected options.